Saving a product with all its details should store the front face the caller sends, even an empty one, as exactly one face row for that product. Today that is not checked, and the detail lookup reads the front face through the wrong field. Converting a list of sample products to official ones must also be all-or-nothing: if any id in the list is unknown, products earlier in the list must stay sample products instead of being half-converted.

In queryDetailAll, the front face and its colour are looked up through getBackProductFaceId. The front face, though, is probably stored under getRightProductFaceId, so the detail view would show the wrong side or nothing. I am switching that lookup and then pinning down the save side in the test. In the existing saveOrUpdataOnAllDetail test I pass a "frontFace" entry as an empty map and assert that product_face holds exactly one row for the new productId. An empty map is the edge case here: it should still give a face row, not be skipped, and it should give only one. I still need to look at how the save code reads "frontFace" and check that it writes a single row.

For ConversionToOfficialProducts, the input is a JSON array of ids. A missing id currently ends in a NullPointerException partway through the loop. I am keeping that exception rather than quietly skipping unknown ids, because the caller should learn the request was bad. The part that has to hold is the rollback. I save a fresh product, convert it together with "no-such-product", expect the NullPointerException, then check that the saved product's product_type is still "试样产品". That only works if the whole conversion runs in one transaction. I need to confirm the method is transactional and that the test does not keep the change visible through its own transaction.